In the gift animation, the line "赠送给<receiver> [gift image] x…" is built with the span builder. Putting the bitmap in is easy to mistake for a plain text append. Elsewhere an image goes in through a method called setFontSize. Images in these messages should be inserted through one clearly named call, so the gift icon sits inline where intended.

In GiftAnimationCallback both branches, for useReceiveNickname and viewReceiveName, call builder.append(bitmap) straight after the "赠送给…" text. That reads like a text append and relies on overload resolution to turn the Bitmap into an image span. The ranking list adapter is worse: it inserts the separator icon through setFontSize(bitmap, 2), so the name says nothing about what happens. I want image insertion to always go through one explicit image-append call on the builder, and I'll switch both branches here to it. In the nickname branch the builder's existing append and setForegroundColor chain for the gift name and count stays as it is.

The adapter call and any other image insertions in the project move to the same method. I still need to search for the remaining bitmap-taking append or setFontSize call sites, and check whether the old overloads should go away so nobody picks them up again. A test should build both variants and check that the span sequence is the receiver text, then an image span at the same position as before, then " x…". In the nickname variant, the #FFD514 colour should still cover only the gift name.